The image translation result screen and its tests refer to the shared settings object under the alias `CaptureState` instead of its real name, `TranslateSettings`. The alias hides that the same object also carries the chosen source and target languages, so anyone searching for `TranslateSettings` misses these uses. The result screen's binding import also names a package that probably does not match the app's generated bindings. I want the result screen and its tests to use the real name, with a binding import that resolves, and the tested behaviour to stay the same.

Today the result activity and the image test both import `app.settings.TranslateSettings as CaptureState` and only ever use the alias. Through it they read and write `fromCode`, `toCode`, `capturedFile` and `fromCamera`. The name suggests an object that only holds the last capture, but it also holds the language pair that the picker dialogs and the swap button change. A reader who greps for `TranslateSettings` sees none of this. A reader who meets `CaptureState` has to find the import to learn what it is.

The cleanest fix is to drop the alias and use `TranslateSettings` everywhere in these two files. I could rename the settings object itself to something capture-oriented, but it clearly carries language choices too, so its current name is the more accurate one. Keeping the alias and adding a comment would leave two names for one thing. This change is purely a rename at the use sites. No field, default or condition changes meaning. The `!fromCamera` branch still hides the retake layout and shows reselect. The swap still returns early when `fromCode` is "auto" and swaps codes and labels without re-translating. `updateLanguageLabels` still looks names up from `Languages.picFrom` and `Languages.picTo`.

While I am in the activity's imports, the binding import reads `databinding.ActivityImageTranslateResultBinding`. View binding classes are generated under the module's namespace plus `.databinding`. The activity lives in `com.syrevio.htfy`, so the correct import is probably `com.syrevio.htfy.databinding.ActivityImageTranslateResultBinding`. A bare `databinding` package would probably not resolve, and fixing it belongs with this cleanup.

I need to be thorough with the rename. Every `CaptureState.` reference in both files has to become `TranslateSettings.`, or the files will not compile once the alias import is gone. In the test that covers the `@Before` reset of `fromCode`, `toCode` and `capturedFile`, and the assertions in the album, blank-image and camera tests. In the activity it covers the `fromCamera` check, the language dialogs' callbacks, the swap block and the label update. Other files may use the same alias, so I should grep the project for `CaptureState` and convert any remaining uses the same way.

The edge cases are the ones the tests already cover, and they must keep passing unchanged. After an album import, `fromCamera` is false, the captured file name starts with "album_upload_", and the file is still the same and still exists after the result shows. A blank image shows the "未识别到文字" toast. With "auto" as source, swap leaves the pair as "auto" to "zh" and the labels as 自动识别 and 中文. After a camera capture, `fromCamera` is true, the file starts with "pic_upload_", and picking 英语 sets `toCode` to "en" while the captured file stays the same.

The test should keep pinning down exactly these observable effects on the shared settings, now under their real name. That way the rename is verified by behaviour and not just by compilation. The reset in `@Before` also matters. Because the settings object is shared static state, each test must start from "auto" to "zh" with no captured file, or one test's capture could leak into another.